Several Robolectric test classes each carry their own private copy of the code that opens the helper database "Workout-GoHelperDb" and reads its LogEvent rows for a given event name. The copies differ slightly in columns and shape. The tests should share one common way to read these rows so they stay consistent.

Right now AdBusinessTest has a private rows() that selects eventAction and eventExtra1 and joins them with a space. Its actions() then splits that string back apart with substringBefore(' '). SmartBusinessTest has its own rows() that selects eventCate, eventAction and eventExtra1 as a list per row. Both open the database read-only through RuntimeEnvironment's application. I'll move the three-column version into the shared test utility file next to idleUntil, since it returns the most data and the other shapes are easy to get from it. AdBusinessTest's rows() becomes a map joining it[1] and it[2]. Its actions() reads it[1] directly instead of splitting a joined string, which is cleaner.

SmartBusinessTest simply calls the shared function in place of its private one. The database imports in both classes, and the RuntimeEnvironment import in AdBusinessTest, need tidying. Any other tests with similar copies probably should switch over too and still need a look. The existing assertions, for example listOf("b_e", "l", "") for EVENT_NEW_INSTALLER_SDK, should keep passing unchanged.